When the Xmw channel's login result data cannot be parsed as JSON, the login callback is never called. The caller then waits forever with no success or failure. Malformed data should be reported as a login failure, the same way an empty or absent authorization_code already is, so the game can recover.

In XmwChannel's login handling, the data string is parsed into a JSONObject and authorization_code is read with optString. A non-empty code leads to the success path. An empty or absent code is already reported as a failure. If the JSONObject constructor throws, the catch block for JSONException only prints the stack trace. No callback runs, so the caller's login flow hangs. The existing comment even says this.

I'll have the catch call callback.onLoginFail(-1) after printing the trace. That matches how the Samsung channel now treats malformed messages. I keep the -1 code there too. I'll also update the comment so it lists unparseable data as a failure case.

A test should send non-JSON data and assert that onLoginFail is called once and onLoginSuccess is never called. It should also check that an empty authorization_code still fails and a valid one still succeeds.